In a reply thread, a reply that arrives while the end of the list is on screen is not followed cleanly; the user should simply see it, with no new-message counter. Also, under a Turkish locale, senders whose names start with a capital I should display normally.

addMessage appends to messages and then calls notifyItemInserted(messages.size()). After the append, that value is one past the last valid position, so RecyclerView is told about an insertion at an index that does not exist. The "end is shown, so follow" logic probably relies on that position, so a live reply may be counted as unseen instead of being scrolled to. The correct index is messages.size() - 1. MessageAdapter has the same line and needs the same fix. A test should add a reply while the thread's end is visible, then check that the item count rises by one and newChatCounter stays GONE.

The name colour comes from splitList[0], with everything but ASCII letters stripped and the rest lowercased using the default locale. Under tr-TR, "I" becomes dotless ı, which is not an ASCII letter. Whatever maps the initial to an entry in avatarColors then probably breaks, and it may even throw while binding. Lowercasing with Locale.ROOT keeps the result in a-z, so names starting with I pick a colour like any other. The existing fallback to avatarColors[0] still covers names with no ASCII letter. A test should set the default locale to tr-TR, bind a reply from "Isha Gupta", check that the receiver name reads "Isha", and restore the locale afterwards.